The SDK gives an app no way to extend a logged-in user's session. Apps need to exchange the current token for a fresh one, so a long-running session keeps going without the user logging in again. The old token should stop being valid once it has been replaced.

The test for natural-person login ends once it has confirmed the user type is "NATURE". The SDK exposes the current token serial through TacSdk.getCurrentTokenSNO, and LoginApi.tokens probably acts as the server-side store of live tokens in the tests. There is no call yet that renews a token. I plan to add TacSdk.delayToken(act, oldSNO, callback), which follows the same callback style as the other RPC calls and delivers a Token message. The other SDK code, the Token message type, and probably the mock LoginApi handler all need updating too. I'm not adding a silent auto-refresh because that would hide the lifecycle from the app. An explicit call that the existing Callback-based helper can wrap in tests fits better with the current design.

The important edge case is the old token. After renewal it has to be removed from the store and not left alive next to the new one. So the test continues the existing login flow: it reads the old SNO, calls delayToken through the generic call helper, and then checks two things together. LoginApi.tokens must contain the new token's SNO and must no longer contain the old one. I still need to check whether TacSdk's stored current token should switch to the new SNO. That would probably be the expected behaviour, but this test does not assert it.